The QUIZ accessor for a question's stored answer is misspelled as GET_QuestionPpaperData, and Activity_Question has a private method named GenratePaper. These typos make the code harder to search and read. Please correct the spellings everywhere they are used, including tests and comments, without changing behaviour.

QUIZ exposes GET_QuestionPpaperData(qID). Its doc comment says it fills only qID and useranswer, and that it returns more than one object if qID repeats. The name has a doubled "P". Activity_Question calls it to pre-check the saved radio option. Activity_ResultShow calls it to mark right, wrong and skipped answers. The QUESTIONPAPER setuseranswer comment mentions it, and StorageTest and ExamFlowTest assert through it. I will rename it to GET_QuestionPaperData. I will not keep a deprecated alias, because this is internal app code and a leftover misspelled name would keep the confusion alive. I will also rename the private GenratePaper to GeneratePaper at its single call site in doInBackground. That method is private, so nothing outside the class depends on it.

This is a pure rename, so every reference has to move at the same time or the build breaks. That includes the text in comments. It is worth searching the rest of the project for any remaining GET_QuestionPpaperData. The existing tests already cover the behaviour. They assert that answers "B" and "" come back for questions 7 and 8, and that "A" comes back after a tap. They only need the new name.